On the withdrawal records screen, if the very first page fails to load, the list stays dead. Pulling down to refresh or pulling up for more does nothing useful, so the user has to leave and reopen the screen. Either pull should load the first page, and the records should then show.

The activity's getinfo shows the loading dialog, requests page 1, and only on success builds proxyAdapter and attaches it. The refresh handler calls withdrawList for page 1, and the load-more handler asks for page i+1. Both go on to work with an adapter that only exists after a successful first load. When that load fails, proxyAdapter stays null and neither pull can recover. The fix in the activity, mirrored in BuyRecordActivity and PerformActivity, is for each handler to check proxyAdapter == null first. If it is null, the handler finishes the refresh or load-more animation and calls getinfo again, so there is a single path that builds the adapter. I don't want to build an adapter inside the handlers. Finishing the animation matters because getinfo shows its own loading dialog and does not touch the refresh layout.

This test class pins the behaviour from the user's side. The test makes me withdraw a fan's share so one record exists, and has the server fail the next /api/user/withdrawList. It opens the screen from the withdrawal button and waits for the dialog to close. It then pulls down, and in a second round pulls up, and expects exactly one row. Between rounds it finishes the screen and sleeps a little over a second, because the button takes one tap a second. The class comment should name the new case.